The view-binding code across the app still puts an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). It also carries other leftover casts, such as (int) on R.drawable ids and (Doctor) on list elements that are already typed. These casts add nothing but noise, make long lines harder to read, and produce "redundant cast" warnings. I want them cleaned out of the view holders, activities and adapters without changing what the code does. The comment in ViewHolder that describes the cast requirement should be updated so it stays accurate.

In ViewHolder's constructor, every field is assigned from view.findViewById with an explicit cast to that field's declared type, such as CardView, ConstraintLayout, CircleImageView, TextView, ImageButton or ZoomableImageView. The one exception is spaceLeft, which is kept as a plain View. With the current support library, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. Because of erasure, the runtime check still happens at the assignment. If the layout has the id with an incompatible type, a ClassCastException is still thrown at construction time. A missing id still yields null. So the class comment stays true in substance, but it speaks of "the cast type", which no longer exists in the code. I'll reword it to "the field's type".

I'll apply the same cleanup wherever the pattern appears: QuestionsViewHolder, CategoryHeaderViewHolder, the bindView methods in ClinicDetailsActivity, DoctorDetailsActivity and CustomerMainActivity, and the navigation header lookups in CustomerMainActivity. DoctorsAdapter has related clutter. It casts R.drawable ids to int even though they already are int, and it casts list.get(position) to Doctor, which is probably already a typed list, so those casts go too. I could have suppressed the lint warning instead. Dropping the casts is the cleaner option, and the generic signature makes it free.

One edge case needs care. Removing a cast only works where the result is assigned to a typed variable or field. If findViewById were passed straight into a method call or chained, type inference could pick View or fail to compile. I should check each call site rather than blindly deleting casts. For tests, the useful check is that these screens and rows still inflate and bind without exceptions, and that each field holds the expected view type. A simple instrumentation or Robolectric test that inflates the row layout and constructs ViewHolder would pin that down.